The ad-zone configuration type is being consolidated into a single `AdzConfig` in `com.jh.config`, with subclasses per zone type such as native. The Mintegral bid adapter still takes the old type, so it no longer matches `BidAdapter.setConfig` and won't compile. It needs to accept the consolidated type.

Today `MintegralBidAdapter` imports `com.jh.config.AdzConfig2`, and its `init(AdzConfig2, AdRequestInfo)` passes the config straight to the inherited `setConfig` along with the platform id 789. It also stores the `AdRequestInfo` as `bidConfig`. `BidAdapter.setConfig` and the `adzConfig` field on `AdAdapter` are moving to `AdzConfig`. Once that happens, this call site no longer type-checks. I am not using a bridging overload or keeping `AdzConfig2` as an alias. The other adapters (Tapjoy, IronSource, Auction) and the initializers all switch directly to `AdzConfig`, and consistency keeps a single config type in the hierarchy.

The change itself is only the import and the parameter type. I am leaving the parameter name `adzConfig2` and the 789 id as they are, so behaviour is unchanged. Callers of `init` probably pass configs from `AdsMediator.adzConfigs`, which now holds `AdzConfig`, and those call sites still need checking. A build of the bid adapters is the real test. A small test could also check that `init` stores the given config and resolves the platform config for id 789.